The viewer activities have small readability problems: temporary Intent variables that are only returned, a variable named `leaf` that says nothing, and SharedPreferences opened with a bare 0 for the mode. These are worth tidying so the login and signup flow is easier to read and maintain, with behaviour unchanged.

In ViewerSignupActivity, getLoginIntent and getHomePageIntent each build an Intent into a local `i` and then return it at once. The local adds nothing, so I'll return the new Intent directly. In the base MeldenorViewerActivity, goToLoginActivity and goToRegisterActivity both store their intent in a variable called `leaf`, which is unclear. I'll rename them to loginIntent and signUpIntent so each name matches the getter it comes from. The getSharedPreferences calls for "login" and "twitter" pass a literal 0. I'll switch these to MODE_PRIVATE so the intent is visible. I expect that constant to be zero, so behaviour stays the same, but I'll confirm that.

None of this should change what runs. I'm not touching the intent targets, the preference keys, or the order of the editor calls. Sibling viewer activities probably have the same temporary-Intent pattern and are worth a look. A test only needs to confirm that navigation to login, signup and home still opens the same activities, and that cached login data still reads back from the "login" preferences.